The back/menu key handler in the main activity keeps its result in a local variable named `is`, which says nothing about what it holds. That makes the handler's return logic harder to read and review. The variable should have a name that says it tracks whether the key event was consumed, with no change in behavior.

Right now onKeyDown starts a boolean `is` at false. On Back with no repeat, it either closes an open settings panel by running AsynMove with SPEED, leaving the flag false, or shows the exit dialog and sets it to true. Menu opens or closes the panel and leaves it false. Every other key takes super.onKeyDown's result. The flag is then returned. The name `is` hides that this value is the "event consumed" result Android expects from onKeyDown. So I am renaming it to `handled`, which matches the framework's meaning.

This is a pure rename inside one method, and it is the only thing I change. Every branch keeps its current value, including the Back-with-open-panel and Menu paths that return false. Whether those should report the event as consumed is a separate question that probably needs its own look. The variable is method-local, so nothing else is affected. A test, if one exists, should still hold: Back with the panel closed shows the exit dialog and returns true, and a held Back and other keys defer to super.